The top feed view at the head of the feed has no Java behaviour: its setup, data and refresh methods are native, so what it does cannot be read, changed or tested here. It should work as a normal view. It inflates its own layout. It shows up to five top feed items, one per row, and hides rows beyond the item count. It hides itself when there are no items. Storing data should be separate from displaying it, so callers pass data with setData and then call refresh.

Right now TopFeedView declares four native methods: a(int), a(Context), a() and a(CommonBaseActivity, ArrayList<TopFeedItem>). The constructors end in a(context), so even layout setup happens outside Java. The class already has fields for five ViewStubs, a stubs array, itemViews, activity and items, but no Java code ever uses them. I am giving every method a real body, in line with the other feed views I am converting the same way.

For setup I inflate R.layout.view_top_feed into the view, which is vertical, and look up top_feed_stub1 to top_feed_stub5 into the stubs array. Rows stay as ViewStubs and a(int) inflates one only when it is first needed, caching the result in itemViews. A short list then never builds unused rows, and a fixed handful of rows does not justify a RecyclerView. The public a() becomes refresh() and the data setter becomes setData(), which only stores its values. Callers of the old a() and a(activity, items) need updating. TopFeedItemView needs setData(activity, item) and refresh(), which I still have to check.

refresh takes the smaller of items.size() and itemViews.length, and treats null items as zero. With a count of zero the whole view becomes GONE. Rows past the count that were already inflated become GONE; uninflated stubs are left alone. I still need to check whether TopFeedItemView.refresh makes a row visible again after an earlier hide. Tests should cover: null or empty items hiding the view; more items than rows being cut off; a shrinking list hiding the extra rows; and setData alone not touching any row.